When Celsius is selected, the home screen shows probe readings that are often a degree too low. For example, 100 °F appears as 37 °C rather than 38 °C. Separately, the home screen's broadcast receiver outlives its view. After the user visits another screen, such as History, and comes back, the home screen should alert only once.

HomeFragment rounds the raw probe value to whole Fahrenheit and then converts it with Common.f2c. The result is cast straight to int, so the fraction is truncated and 37.8 becomes 37. I will use Math.round on the converted value instead, so it rounds to nearest. CameraActivity has the same truncation in its alarm text and needs the same fix to stay consistent. A test should pin a reading of 1000, meaning 100 °F, to "38" on the channel page and "38°C" on the camera frame. The old 212 °F to 100 °C case converts exactly, so it never caught the truncation.

The fragment registers mBroadcastReceiver somewhere that probably runs when the view is created, but it unregisters only in onDestroy. If the fragment is replaced without being destroyed, for example when navigating to History, the old receiver probably stays registered. When the view is recreated, a second one is added and every broadcast then alerts twice. I will unregister in onDestroyView instead, which pairs the unregister with the view lifecycle. I still need to check where registration happens, so that it re-registers when the view is rebuilt and the pairing holds. A test should open History from the drawer, press back, and assert that one broadcast shows a single dialog.